The FACE data model adapter interfaces, both v20 and v21, sit under a `...datamodel.resource.adapter.face` package. They should sit under `...datamodel.adapter.face` instead. These interfaces describe the FACE metamodel itself. They are not tied to any resource backend, and the model-to-model transforms and the Enterprise Architect proxies both consume them. Keeping them under "resource" blurs the line between the abstract model API and the concrete repository resources. That makes the layering harder to follow and harder to depend on cleanly. Every consumer should compile against the new package with no change in behaviour.

This EA repository element proxy builds concrete adapter implementations from EA elements. Examples are the logical and platform `AssociationImpl`, `EntityImpl` and `MeasurementImpl`. It returns them through the adapter interfaces that currently live in `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. It imports many of these by short name: conceptual `Entity` and `ComposableElement`, logical `AbstractMeasurement` and `Constraint`, the platform IDL and view types, and uop `AliasableElement` and `SupportingComponent`. Where a short name would clash across layers, it spells out the full name. That happens for the logical `Entity` return type of `getLogicalEntityInstance`, the platform `Entity` in `getPlatformEntityInstance`, and the logical and platform `ComposableElement` types.

The need comes from moving the interface packages. They are dropping the `resource` segment, so `datamodel.resource.adapter.face.*` becomes `datamodel.adapter.face.*`. The transform classes in `transform.model2model` for both v20 and v21 also import from the old location. So do other EA adapter classes such as the uop ones. All of them have to follow the move, or nothing compiles.

I am doing a pure package rename, not adding compatibility shims. Leaving deprecated subinterfaces or re-export types in the old package would double the type hierarchy. It would also make `instanceof` checks and casts ambiguous. For example, `getPlatformComposableElementInstance` casts an `Object` to platform `ComposableElement`, and `AliasableElement` is cast from a platform `Entity`. Those casts only work if the impl classes and the callers agree on one interface type. The EA implementation classes themselves stay under `datamodel.ea.resource.adapter.face`. That is correct, because they are genuinely resource-specific, so their imports at the top of this file do not change.

The risky spots are the fully qualified names inside method bodies and signatures, not just the import block. The logical and platform `Entity` and `ComposableElement` references are written out in full because they collide with the imported conceptual types. A search-and-replace limited to imports would miss them. The local variable in the platform entity branch of the aliasable-element lookup is one such name. The cast in `getPlatformComposableElementInstance` is another. Every one must point at the new package, or the code resolves to a type that no longer exists. I also need to be sure I do not accidentally rewrite `ea.resource.adapter` to `ea.adapter`. The rename must only touch the non-EA `datamodel.resource.adapter` prefix.

Beyond this file, I still need to check every other consumer for the old package. That includes the v20 and v21 transforms, the remaining EA adapter classes, any factory such as `FACEDataModelFactory`, and probably plugin manifests or exported-package declarations. It may also include reflection or configuration strings that name these packages. Manifest `Export-Package` entries in particular would fail silently at runtime rather than at compile time if I forget them.

Behaviour should be identical after the move. A test should load a small EA model and resolve one element of each kind through the proxy: a conceptual entity, a logical association and a measurement, a platform entity, and an IDL struct. It should assert that the returned objects are instances of the interfaces in the new package. It should also cover the path where the connector supplier-end role is empty, where a platform entity is cast to `AliasableElement`. A full build of the transform modules confirms that no reference to the old package remains.